Tapping the folded conversation entry should open the hello-message page. Today the click listener reaches that page through a dedicated destination object that ties it to the navigation destinations module. It should open the same page by its route name so that coupling goes away.

Right now onItemClickFold takes the navigator field (typed OooO0OO_2, a name whose meaning is unclear), runs a not-null check on it, and calls OooO0o0 with HelloMessageDestination.INSTANCE, false, and NavFlagSetterQ.INSTANCE. That import is what ties this listener to app.navigation.destinations. I will build a plain Direction from the route string "hello_message_page" with DirectionKt.Direction. The false argument and NavFlagSetterQ flag stay as they are, so the back-stack behaviour should not change. I am choosing a string route over moving the destination object somewhere shared because the string removes the dependency entirely.

The string has to match exactly the route the hello-message screen registers in the nav graph. I still need to confirm that, because a mismatch would only show up as a failure when someone taps the folded entry. Other places that use HelloMessageDestination probably need the same treatment if that object is going away. A test should tap the folded item and check that the navigator receives a direction whose route is "hello_message_page", with the same arguments as before.